The chapter-content response handler in HomeFragment still uses old names. It loads chapter content through a static helper that takes the fragment as an argument, and it hides loading through a globals method whose name is being changed. The names in the response path should line up with the reworked fragment and globals API so the code keeps compiling and keeps behaving the same.

Right now ContentResponseHandler stores the JSON in fragment.globals.contentJson. It then calls the static HomeFragment.loadChapterContent, passing the fragment, fragment.getContext() and chapterId. On a failed or null result it hides loadingView and calls globals.hideLoading(), and a null result also shows the connection toast. HomeFragment is being reworked in this round: setupPager loses private, the ApiRequestTask callbacks are renamed to getParamNames and getParamValues, and setRequestCode becomes setRequestType. So I am turning loadChapterContent into an instance method called on the fragment, and renaming hideLoading to hideLoadingViews on the globals object.

The handler should only follow those names, with no change in behaviour. fragment.getContext() can still be null after detach, as the comment says. I leave that as is and probably need to check that the instance method guards it. Every other caller of hideLoading and of the static loader must be updated as well. A test should check the three paths: a good response loads content, a bad result hides loading, and a null result also shows the toast.